Visibility code across the app passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers must rely on comments to know which state is meant, which makes mistakes easy. Every such use should read as the named View visibility state, with behavior unchanged.

In ArticleCardViewHolder.setCardVisible, the current-state check compares itemView.getVisibility() with 0. The method then calls setVisibility(0) or setVisibility(8) while it resizes the RecyclerView.LayoutParams. Comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. These are the same constant values, so nothing changes at runtime. The layout params keep their -2 and -1 literals because I am only changing the visibility code in this pass.

The same cleanup applies to the toolbar, bookmark, dialog and fragment classes, and in the toolbar class 4 becomes View.INVISIBLE. Any file that does not yet import android.view.View needs that import. I should also look for ternaries and stray locals like the `i = 8` in ConnectedAccountsFragment that still carry raw values. A test only needs to confirm that hiding and showing a card still flips it between GONE with zero size and VISIBLE with wrap and match sizing.